The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, building a list row through its adapter, grabbing the latest popup's content, and handing a finished screen's result back to the screen that started it. The order-detail tests also own the order-list helpers, though they belong with the order-list tests. The copies have already drifted apart in small ways, such as which intent is passed back and whether the looper is idled. I want one shared version of each, so every test drives the screens the same way and fixes land in one place.

Right now OrderDetailActivityTest defines its own `list()`, which opens OrderActivity with an empty intent and loads it. It also defines two `row` overloads that build a row through the ListView adapter, and a `text(View, id)` reader. Both cancel tests end the same way: they assert `detail.isFinishing()`, call `shadowOf(list).receiveResult(...)` with the detail's intent, result code and result intent, reload the list, and read `R.id.title_tv3` from the first row. The share test reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That same expression sits in DeliveryOnlineActivity01Test and in a private `popup()` in SendAddrActivityTest.

The problem is copying, not broken behaviour. SendAddrActivityTest has a private `handBack` that passes `request.intent` and then calls `load(caller)`. Screens.load does its own `receiveResult` followed by `idle()`. The order-detail tests pass `detail.getIntent()` and do no idle at all. These are three spellings of one step, and they already differ. SendAddrActivityTest also builds rows with `getChildAt(i)` after idling 100 ms, which only works for rows that the small test screen has actually laid out.

So I am putting the generic pieces into Screens. `back(caller, done)` asserts that `done` is finishing, with a "not finished" message, hands back its intent, result code and result intent, and idles. `text(View, id)` and `text(Activity, id)` read text, the second through the decor view. `type` sets text. `row(ListView, i)` builds a row from the adapter. `popup()` returns the latest popup's content. Screens.load reuses `back` instead of its inline receiveResult. That works because the LoadingActivity was opened with `request.intent`, so `loading.getIntent()` is the same intent.

The order-list specifics, `list()` and the `row(OrderActivity, i)` overload, belong with OrderActivityTest. OrderDetailActivityTest will import `list`, `row` and a new `label` from there, so that file has to gain them and I still need to write them. `label(row)` should return what the cancel tests read today, the text of `R.id.title_tv3` on a row. That keeps the "已取消" assertions checking the same view. I could have left the order helpers in this file and only shared the TextView reading, but the order-list tests are their natural owner. The detail tests are just one consumer.

I need to check a few edge cases. `back` now idles after handing the result back, where the detail tests did not before. The next line is `load(list)`, which presumably idles or waits for the request anyway, so the extra idle should be harmless, but I still need to confirm it doesn't consume the list's reload request before `load` looks for it. In the field-checking loop, `text(detail, id)` goes through the decor view exactly as the old `screen` local did. `assertTrue` is still used in this file for the popup sheet and the timestamp pattern, so that import stays. The `ListView`, `TextView` and `RuntimeEnvironment` imports go away here.

The tests themselves should keep pinning down the same behaviour. The cancel flows must still set status 99 on the backend and show "已取消" on the reloaded list. The detail screens must still be the right class and show the number, line and timestamp format. The share popup must still open a sheet. Because `back` asserts the finishing state itself, the old `assertTrue(detail.isFinishing())` check survives inside it. After the move I'll run the whole suite, since SendAddrActivityTest and DeliveryOnlineActivity01Test now depend on the shared versions, and SendAddrActivityTest's switch from `getChildAt` to adapter-built rows could shift what its rows contain.